Account-system flags such as isbudget are compared against bare 0 and 1 throughout the balance and voucher code, so the month-end and year-end checks read as magic numbers. I want these comparisons to say what they mean, so readers and maintainers don't have to guess which value marks a budget account set.

In BalanceBO, both the month-end check and the year-end check only look for unposted vouchers through getGLVoucherNotKeepAccount when dto1.getIsbudget() == 0. The comment explains that 0 means "not a budget account set", but the literal doesn't carry that meaning. The same pattern shows up elsewhere: startflag, isyearover and vchnobycls are also compared against raw 0/1 in the day-balance job and the voucher code. I'd rather give these values names once on FmAccountSystemTypeDTO and use them everywhere than add a local constant in each BO, so every caller agrees on the encoding.

This should not change behaviour. The named value for "not budget" must still equal 0, or the month-end and year-end checks would silently stop running for ordinary account sets. The "yes" side likewise has to stay 1. A test should confirm that a non-budget set with unposted vouchers is still blocked from closing the month and the year, and that a budget set still skips that check.